On the player screen, the toolbar-coloured controls do not follow the toolbar theme properly. The inactive accent should be the active text colour dimmed the way the theme dims disabled controls, so controls look consistent with the rest of the app. Ads should also start again cleanly when the user returns to the screen.

Today the colour setup resolves R.attr.toolbar_theme to a style id and hands ThemeAttributes.getStyle(this, id) to getStyleColor for the text colour, and to getOverlayColor together with primaryColor for accentColor. I want attributes read against the activity's theme with the toolbar style laid over it, so I pass a themed context instead: getThemedContext wraps the activity in a ContextThemeWrapper, and getStyleColor then reads android:textColorPrimary from it. For the accent, an "overlay" colour is not what the controls mean. The inactive state should be the active colour with the same RGB and its alpha scaled by the theme's android:disabledAlpha, falling back to 0.5 when the theme gives none. When resolveResource returns 0, both branches are skipped. textColor and accentColor then keep their earlier values, and accentColor stays equal to primaryColor.

In onRestart, while playlistExpandable holds, I call AdHelper.restart() instead of refresh(). I still need to confirm that AdHelper offers restart, and check for other callers of getStyle and getOverlayColor. A test should pin down getInactiveColor on an opaque colour with disabledAlpha 0.5: the alpha should be about half and the RGB unchanged. A second test should check that a theme with no textColorPrimary yields 0.